On the photo restore screen, tapping the restore action while no access token can be obtained leaves the progress sheet open indefinitely. The user is stuck with a spinner. The sheet should close whenever the token request fails, so the screen stays usable.

The test in ConvertRestoreTest already runs a full restore against the stub server and checks that the new title is saved. What it doesn't cover is the failure path. When PhotoRestoreActivity shows its progress sheet and then asks for a token, a failed request apparently never dismisses the sheet, because only the success path does that. Other screens show the same pattern, for example SearchResultActivity when it deletes a record that has no pages. So the fix is to make sure each exit from the token request closes ProgressDialogFragment, rather than relying on the success callback alone.

To pin this down, I extend the existing test. I stop the stub server and blank the "baidu_ak" value in ConfigStore so that no token can be obtained. Then I build a fresh PhotoRestoreActivity with the same photo and tap tv_right. The test waits until no added ProgressDialogFragment is left in the activity's supportFragmentManager. The wait is needed because dismissal happens asynchronously once the request fails.